The activity provider's cases 1 and 2 call the activity through the opaque methods d() and a(). From these names it is unclear that they supply the view model store and the default creation extras. Callers and maintainers should be able to tell from the code what each case yields, without having to trace into the activity class.

Today a() switches on caseIndex. Case 0 builds a ReminderManager. Cases 1 and 2 return activity.d() and activity.a(). Case 3 schedules the daily reminder and returns Unit. Any other value builds a MoodViewModelFactory. The comment only says cases 1 and 2 "delegate to the activity", which hides their purpose. They back a view-model lookup, so they should read as getViewModelStore() and getDefaultViewModelCreationExtras(). The elsewhere work of moving ComponentActivity to androidx.activity probably puts these named accessors within reach. I would call those public names rather than add local wrappers over d() and a(), and I would rewrite the comment to match.

The return values must stay the same objects. A test should check that cases 1 and 2 return the activity's own store and extras. Cases 0, 3 and the default need a check that they still behave as before. I still need to confirm that no other caller relies on the old d() and a() names.